The parsed Find My broadcast does not line up with the find_my_broadcast row it is saved to. Its field names do not match the stored columns, and some values land in unrelated fields, such as the lock status in battery and the pod status in isFmnOpen. The parsed record should carry exactly what the row stores, so saving it and later splitting it into left, right and case devices works without guessing.

Right now the parser builds a FindMyBroadcast with protocol-flavoured names: messageType, seqno2, tailIndex, publicKey and checkSum. It also fills battery from lockStatus, podStatus from data[6], and isFmnOpen from the parsed podStatus. None of that matches what the row holds. The row stores a business type (514/515), a protocol version, component info (the three flag bytes as six hex digits, which convertToDevices splits into left/right/case), the eid and its crc8. The lock and pod status have no column, so routing them into battery and isFmnOpen only produces misleading data.

I am renaming the constructor arguments to the row's vocabulary: businessType, protocolVersion, componentInfo, eid and currentEidCrc8. I am dropping battery, podStatus and isFmnOpen. I could keep the parser's old names and map them at save time, but that leaves two vocabularies for the same record. Aligning the model once is clearer, and a comment here records the mapping. The FindMyBroadcast class and every reader of the old field names, probably convertToDevices and the storage layer, need updating too. A test should parse a known packet and check three things: componentInfo is the uppercase six-digit hex of bytes 3 to 5, businessType equals the data info, and eid and crc8 come through unchanged.